The backup tests and the account tests each keep their own private copies of the same login helpers. One walks the login screen through e-mail, password, the optional sign-up form and the mailed code to the Drive backup step. Another waits for sign-out and opens the next login screen. A third waits for a given toast and clears it. These copies have drifted: one test inlines the whole sign-in sequence by hand. The duplication should go, so that a change to the login flow is fixed in one place and every test class drives sign-in, sign-out and toast checks the same way.

Right now the backup test class has its own static `toDriveStep`. It takes a LoginActivity and an e-mail, and a null e-mail means "register a fresh account", with the address recorded as `Harness.lastEmail`. It steps through S_EMAIL, S_PASS, S_REG when registering, S_MAIL, and stops at S_GOOGLE. The class also has a `toast` helper that waits until ShadowToast's latest text matches a string resource, then resets it. The account test class has near-identical `signedOutLogin` and `toast` helpers. One of its tests also spells out the whole sign-in sequence inline down to S_GOOGLE. The harness already has `signUpFrom`, which repeats the e-mail, password, name and code steps once more, always with registration.

The cause is plain growth: each test class wrote what it needed next to its tests. The step sequence for the login screen now lives in at least three places. If LoginActivity gains or reorders a step, each copy breaks on its own.

I'll move the shared core into Harness as a method that runs the flow from the e-mail step through entering the code. It takes a flag for whether to go through the registration form. `signUpFrom` becomes that method with the flag on, plus waiting for the activity to finish. `toDriveStep` becomes the same method plus waiting for S_GOOGLE, keeping its contract that a null e-mail means a fresh sign-up under a newly generated address. `signedOutLogin` and `toast` move to Harness as they are. The `toast` parameter widens from LoginActivity to Activity so the backup tests can use it too. I could instead have made the backup tests call into the account test class's statics. Cross-test dependencies like that are brittle, though, and Harness is already the shared home for `until`, `click`, `login` and `next`.

The restore test in this class also changes shape slightly. It used to log out, wait for `!Auth.loggedIn()`, assert the identity changed, and then build the next LoginActivity inside the `toDriveStep` call. Now it gets the activity from `signedOutLogin` before asserting the identity change, then drives it with `Harness.toDriveStep(b, email)`. The ordering still works: `signedOutLogin` waits for the logged-out state first, so the new identity should already be in place when the assertion runs. The password stays `Harness.PW` for these paths, as before.

The edge cases are in the reg flag. Sign-in for an existing account must not wait on S_REG, or the wait would never be met. Only the registration path should overwrite `lastEmail`. The harness keeps that by assigning `lastEmail` only when the e-mail is null. Toast checks must still reset ShadowToast afterwards, so that two toasts in a row, like nobackup and then backup_pw, are each matched fresh.

The other change: the BackupTest imports of ShadowToast go away, and AccountTest drops its now-duplicate helpers and calls the Harness versions. For tests, no new cases are needed; this is a refactor. The existing tests must still pass and still pin down the real behaviour. The sign-up backup step picks an account and makes a first backup. Settings can back up now. Restore on a new identity first says no backup, then asks for the backup password, then succeeds. The account tests still catch a bad e-mail, a wrong password and a bad code, each with its toast.